The delete-confirmation dialog in the downloader's full view is built with an unclear, opaquely named builder type, calling methods named `c`, `b` and `a`. Nobody can tell at a glance which button is "yes" and which is "no". The dialog should be built with the standard AppCompat alert dialog API so the code is readable and maintainable. Its behaviour to users should stay the same.

In the else branch of `DownloaderDeleteClick.onClick`, a builder of type `e.b.c.g_2.a` is created on `downloader.currentActivity`. Its `c` method attaches the "yes" listener, which deletes and removes the list entry only when the file delete succeeds. Its `b` method attaches the "no" listener, which just cancels. Then `a()` produces an `e.b.c.g_2` that gets a title and is shown. From usage these map to positive button, negative button and create, but the names say nothing. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create()`, and add the import.

I'm not switching to the framework `android.app.AlertDialog`. The activity probably already uses an AppCompat theme, and AppCompat keeps the look consistent. The listener bodies stay as they are. So do `setTitle` with `do_u_want_to_dlt` and the `show()` call, and the other branch of the click handler is untouched. I should still check whether anything else references the `e.b.c.g_2` types before they go away. A test should pin down two things: tapping yes removes the entry only on a successful delete, and tapping no leaves the list unchanged and closes the dialog.